The container and tile sizes, the stream's wrap distance and the screen width are written as bare numbers (80, 880, 76, 800) in many places. Changing the layout means finding and updating each one by hand, and missing one leaves containers wrapping with gaps or overlaps. Each place should follow from a single shared setting.

Right now a Container builds itself as an 80×80 rectangle. In its update it checks whether it has scrolled past x < -80 and, if resetContainer allows it, jumps right by 880. That 880 is the full length of the stream, probably eleven 80-wide containers. Tiles use 76 with a 2-pixel margin, which only fits inside an 80 container by coincidence. None of these numbers are linked. If I change the container size alone, the recycle threshold and wrap distance stay stale, and the stream opens gaps or stacks containers.

I'll use Game.CONTAINERSIZE for the size and the threshold. I'll write the wrap distance as Game.STREAMSIZE*Game.CONTAINERSIZE rather than as one more standalone constant, so it can't drift from the container width. The strict less-than check stays as it is. The "-81 becomes 799" comment is only an example at the current values, and it holds only if the new constants keep those values. The same cleanup goes into Tile (Game.TILESIZE, Game.TILEMARGIN), into Game's uses of CAMERA_WIDTH, and into the LSLEN value that GameData sends.

A test should confirm that, at the current values, a container at -81 still lands at 799. It should also confirm that after changing the sizes, recycled containers still line up end to end.